The city story screen, which lists all posts and lets users like and bookmark them, builds its server addresses inline. Each call carries its own full address with host, port and path. Related screens, such as the city story fragment, the bookmarks list, a user's post page and the comment detail page, hit the same endpoints but write different hosts into each file. Pointing the app at another server, or keeping these screens on the same one, means hunting down every literal. All of these screens should take their endpoints from one shared definition.

Right now the activity posts three requests with OkGo to hard-coded full addresses. The friends-circle list uses circle/getCircleFriendsList, the bookmark toggle uses circle/collectCircleFriends, and the like toggle uses circle/thumbsUp. The fragment and the other activities that call these same paths each hard-code their own host. That is how they drifted apart. The project already has a shared Urls class in the utils package, and the fragment's ad-status call can be built from Urls.BaseUrl plus a path. So the fix is to import Urls and use its named constants: HuoQuCircleFriendsList for the list, GetUserCollect for the bookmark, getDianZanOrNot for the like.

I am reusing the existing constants rather than adding a base-URL field to this activity. A local field would only move the duplication from one file to another. Some constant names are unclear, such as HuoQuCircleFriendsList and getDianZanOrNot. I still need to check that each one resolves to exactly the path the old literal used, so no endpoint quietly changes. The tag, the loginId and ticket headers, and the JSON bodies stay as they are. Only the address expression changes.

While compiling this file I also want to cast the popup's anchor, findViewById(R.id.all), to View before it goes to showAtLocation. That method has more than one overload, and the generic return of findViewById probably leaves the call ambiguous. The same switch to Urls has to happen in the fragment, MyCollectActivity, CommentUserCenterActivity and CommentInfoActivity. A test should confirm that the list, bookmark and like requests go to the same URLs as the matching calls in those screens, with the same headers.